When the user leaves the Spark registration screen while one of its dialogs is still showing, the dialog is not dismissed. That leaks the window and can crash with a "view not attached to window manager" error. Any open dialog should close when the fragment's view goes away.

The fragment keeps a `dialog` field that is reused by its popups, such as the profile-completed dialog. Nothing dismisses that dialog when the fragment's view is torn down. If the user navigates away, or the fragment is replaced while a dialog is up, the dialog's window probably outlives the view and the activity it was attached to, and Android reports a leaked window. So I'll override `onDestroyView`. If `dialog` is non-null, I dismiss it, null the field, and then call super.

I only dismiss when the dialog's base context is the current activity. A Dialog's context is a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare `getBaseContext()` with `getActivity()`. This avoids touching a dialog that belongs to a different activity instance, for example one left over from a recreated activity. That cast assumes every dialog here is built with the activity context; this still needs a look where the dialogs are created. A test should rotate the device or leave the screen with a dialog open and check that there is no leaked-window error and that `dialog` ends up null.